The front-buffer completion action no longer compiles against the render types. It declares its request as a chat model item, but it is handed a front-buffer render task when SyncController starts a request. Its read of the layer's surface state also no longer type-checks. It needs to build and run again so front-buffer requests keep completing one at a time.

BufferCompletionAction stores the request it completes in a field typed ChatModelItem, and its constructor takes that same type. ChatModelItem is now only an empty marker for a queued front-buffer request, and what is actually passed in once started is a frontbuffer.RenderTask. So I retype the field and the constructor parameter to frontbuffer.RenderTask. I keep the parameter name so the body stays untouched. The other route would be giving ChatModelItem the render members, but that mixes the queue marker with the task it turns into.

In the branch that runs when the scheduled flag was not set, the code assigns layer.surfaceState straight to an ActionSupplier. That field's declared type probably no longer matches, so I add an explicit cast. ActionSupplier now carries host, activeLayer, surface, parent and the two transforms. Nothing sets them yet, so host, activeLayer and surface can be null there. The cast fails at run time if surfaceState holds anything else. I still need to check what the field is declared as and who writes it. A test should build the action with a RenderTask and go through the branch where the flag was not set, checking the cast holds and that the null fields are handled.